The background sync service broadcasts error codes to the activity as bare integers (55, 56, 57 and 58), and the activity switches on those same literals. Nothing ties the sender and the receiver together except the reader knowing what each number means. That makes the code hard to read and easy to break: if one side is edited, the other drifts silently. I want both sides to refer to the same named error codes. The numbers sent in the broadcasts and the behaviour the activity sees must stay exactly as they are today.

Today every failure callback in RemoteDataSyncService builds an Intent and puts an int "errorCode" extra on it. The three remote data failure handlers are for client locations, the public schedule and the configured trip status. Each uses the same ladder: an authorization exception gives 55, network not connected gives 56, a fatal exception gives 58, and anything else gives 57. The saved-trip load, save and delete failures always put 58, whatever the cause. The receiving side in WheresMyBus reads the extra with a default of 57 and switches on the literal values. The only link between the two ends is the numbers themselves.

These codes describe exceptions, so the natural home for their names is ExceptionHandlingRemoteDataService. That class is where the hasAuthorizationException, hasNetworkNotConnectedException and hasFatalException checks probably come from. I'll refer to AUTHORIZATION_EXCEPTION, NO_NETWORK_EXCEPTION, SERVER_CONNECTION_EXCEPTION and FATAL_EXCEPTION on that class. I still need to check that they are declared there, and that each is a compile-time constant int. The receiver uses them as switch case labels, which only compiles if they are constant expressions.

One alternative is to declare the constants privately in RemoteDataSyncService, next to the intent action names. That would still leave WheresMyBus with its own copy, and the point is a single definition for both. Another alternative is an enum. But the values travel as int extras through a broadcast, and the receiver switches on an int, so an enum would only add conversion code for no gain.

The key edge case is value equality. The constants must be exactly 55, 56, 57 and 58 in the same roles, or the mapping changes silently: any code the receiver doesn't match only hides the loading indicator. I also have to keep the order of the checks in each ladder as it is, since a failure could report more than one condition. The receiver's default for a missing extra has to become the server connection constant too, so a missing code still behaves like 57. The saved-trip handlers keep reporting the fatal code every time. I'm only swapping the literal for its name there. The comments that mention 58 and 57 can stay as explanations of the numbers. The remoteService strings also stay as they are.

Beyond this file, WheresMyBus needs the same treatment. It needs the import of ExceptionHandlingRemoteDataService, and its switch has to use the named cases. The same pass replaces the msg.what literals (1, 3, 8, 10, 11) with named request codes on RemoteDataSyncService, such as SAVE_TRIP_REQUEST and PUBLIC_SCHEDULE_LOAD_REQUEST. I should check that those are public and match the values the service's handler already dispatches on. I'll also search the project for any other place that puts or reads "errorCode" with a literal.

A test should pin down the wire values. It should fake each failure kind on each remote data service and check the int in the broadcast extra: 55, 56, 58, then 57 for the fallthrough. It should check that save, load and delete failures carry 58. A small assertion on the constant values themselves would catch any later renumbering, which the named constants would otherwise hide.